When a manager bean is proxied, for example because it is @Transactional and wrapped as a CGLIB proxy, the file-based service register fails to find its RootManager interface. Its services from the properties files never get registered. It also isn't picked up as a Spring bean. Services declared in properties files should resolve for proxied managers too.

FileServiceRegister loops over ContextUtils.getBean(managerName).getClass().getInterfaces() and takes the first interface that extends RootManager. With a CGLIB proxy, getClass() returns the generated subclass. Its direct interfaces are Spring's proxy markers, not the manager's own interfaces, so the RootManager check never matches and the service is skipped. AnnotationServiceRegister has the same flaw, so I'll fix both the same way. I'll unwrap with AopUtils.getTargetClass before calling getInterfaces(). I prefer this to walking the superclass chain by hand, because it covers both CGLIB and JDK proxies. The class also lacks @Component, so it probably never registers as a Register bean; I'm adding that, and ServiceRegister needs it too.

The test should use a transactional manager, assert that it really is a CGLIB proxy, and invoke one annotated service and one file-declared service through FacadeManager. It should also assert that an unknown service name throws SystemException.